On the international flight query sheet, tapping a route's departure date opens the calendar, and after a day is picked the calendar opens a second time for a return date. When the user then picks a later return day, the departure date shown on a one-way route should stay the day they chose, in the "MM月dd日" form. We need an automated check that guards this, because a regression here would silently send users searching on a date they never picked.

The sheet's test class already has helpers for routes, dialogs and idling, but nothing that drives the calendar screen. Tapping `plane_home_date_start` starts `CldActivity` for a result. After the first pick the sheet probably starts it again for the return leg. To test the one-way departure date I need to pick a day in that calendar twice and then read the route's date text.

I want a small helper that takes a day string and completes one round trip through the calendar. The sheet may have started other activities for a result before it, so I walk `getNextStartedActivityForResult` until the component is `CldActivity`. Then I build that activity with Robolectric from the captured intent and look up the `cld_days` RecyclerView. I don't rely on the RecyclerView's laid-out children, because Robolectric may not lay out every cell in a month grid. Instead I create and bind a view holder for each adapter position myself and click the one whose content description equals the day. That assumes the cells carry the date in the same string form `TimeUtils.getLaterDay` returns, which I still need to check in the adapter. Once the click is done, I feed the calendar's result code and intent back to the sheet with `receiveResult` and idle so the sheet can react. If the helper finds no matching cell, it clicks nothing and hands back whatever result the calendar has. The assertion on the text should then fail. If no `CldActivity` was ever started, the loop hits a null request and errors out. Either way, a broken flow shows up as a failure.

The test picks a departure three days after today. It lets the calendar reopen and picks a return ten days after today, so the return comes after the departure. Then it asserts that the `plane_home_date_start` TextView reads the departure formatted with `TimeUtils.get(departure, "MM月dd日")`. Building both dates from `TimeUtils.getToday()` keeps the test independent of the run date. It may still need care near a month boundary, if the calendar only lists some months, so I should confirm how far ahead it renders.

The test needs imports for `CldActivity`, `TimeUtils` and `TextView`. No production code changes with it. What it pins down is narrow: on a one-way route, choosing a return date ten days out leaves a displayed departure date three days out unchanged.